The connection-state listener for the HBand/Veepoo watch reads LogTags.TAG into local variables that are never used, once in each of its disconnected, connected and connecting branches. The same dead pattern sits in many other classes in the manager package. Please remove these unused tag reads and the imports they need, so the code is easier to read and IDE warnings stop. Behaviour and log output must stay exactly as they are.

In VeepooConnectStateListener, each branch sets mConnectionState and then logs through AppHelper.logDebug. The disconnected branch (status 32) also posts "veepoo_data_synchronization_end". The connecting path also calls v0_2.h().e("CONNECTIONNTING"). Each branch first assigns LogTags.TAG to a local, str2, str3 or str4, and never uses it, because logDebug takes only the message. That local is the only use of LogTags in the file, so its import goes with it.

I want to delete the locals outright. The other choice would be to pass the tag into the logging call, but that changes which logging API runs and could change the output format, and the task is cleanup only. The same removal applies across the manager listeners and callbacks, such as NotificationSendTask, SportDataListener and BleScanStarter. Reading a static String field this way should have no side effects beyond possibly triggering class initialisation of LogTags, which I expect is harmless, but I still want to check LogTags' static block. There is little to test beyond a clean build and a check that the state transitions, the event post and the log messages stay unchanged.